The pulse recurring reminder card is built with parameter names that the notification card model no longer uses, so the provider fails to compile. It passes a screen id, text colours for the title and body, an active colour, a plain button with an arrow flag, and an unnamed null. The card should be built against the model's current names and keep the same content and priority. The button should also dismiss the message when it is tapped.

PulseRecurringCardProvider lazily builds a NotificationCard for the "PulseSurveyReminder" card. It uses names the model apparently no longer has: screenId, textColor on Title and Body, activeColor, button with hasArrow, and an unnamed positional null for the second button. The intro card provider is being moved to the same vocabulary: id, color, background, primaryImage and secondaryImage, primaryButton and secondaryButton, dismissesMessage, priority. So the cause is a renamed card API. I'll rename the arguments here to match. Inside NotificationCard.Button, textColor and backgroundColor stay as they are, because those names still belong to the button. The arrow flag has no counterpart in the new model. I'm setting dismissesMessage = true in its place, matching the intro card, so tapping "get started" also clears the reminder.

I'm naming secondaryButton = null explicitly rather than leaving a bare positional null. Once earlier arguments are named, positional order gets fragile, and I can't easily tell which slot a bare null fills. The title, body, colours, images, opacity 1.0f, LocalActivity launching PulseSurveyActivity, and HIGH priority all stay the same. I should still check the other NotificationCard call sites for the old names. A test should check that the card's id is "PulseSurveyReminder", that priority is HIGH, that the primary button launches the survey activity and dismisses the message, and that there is no secondary button.